The view IDs in the home screen layout have been renamed under a new naming scheme, and the portfolio screens' IDs have been renamed the same way. HomeFragment still binds the old IDs, so it no longer compiles against the renamed resources. Once the build works again, the fragment needs to find the same red dot, message icon, banner, indicator, blog container, bottom bar, app bar and container views it found before.

HomeFragment binds its views with ButterKnife @BindView annotations. Several of them point at R.id names that the home layout no longer defines: v_home_red_dot, iv_home_msg_center, banner, indicator, ll_blog_container, fl_home_bottom_information_bar, abl_home_title_bar and fl_home_container. The IDs now follow a prefix-plus-screen pattern. Examples are ic_home_message_red_dot, iv_home_message, banner_home, ci_home_banner_indicator, ll_home_blog_container, fl_open_account_bottom_bar, apl_home_bar and rl_home_container. BaseSmartPackageActivity's bindings are being renamed the same way.

The fix is to update each annotation's ID and leave the field names and types alone. That way nothing else in the fragment changes. Bindings that still resolve stay as they are: tv_home_open_account, pcv_portfolio_cash_wallet and cv_one_minute_know_lcm_container.

Some points still need checking in the layout XML. rl_home_container suggests the root may now be a RelativeLayout, and mHomeContainer is typed as a plain View, so that binding holds either way. The new bar ID begins "apl", so I need to confirm it is still an AppBarLayout. The bottom bar also needs to stay a FrameLayout, or the casts will fail at bind time.

I also need to look for any R.id uses outside @BindView in this fragment, and in any included layouts, that still carry the old names. A test should inflate HomeFragment and check that binding succeeds with every field non-null.